The Room schema delegate that creates, drops and opens the Intercross and crosses search databases still depends on a database base type with unclear names. It reaches into that type through single-letter members to set the open database, run invalidation tracker setup and read the registered callbacks. Nobody can tell what these calls do, and they are tied to that one base type. I want the delegate, and both databases, built on the standard Room database API under readable names, with the same create, drop and open behaviour, so the code can be maintained.

Right now SchemaDelegate keeps its database as a C0.r_2. In every branch it casts that to CrossesDatabase_Impl for variant 1 or IntercrossDatabase_Impl for the default variant. Then it reads a field f as an ArrayList of callbacks, null-checks it and walks it with an iterator. In onOpen it also assigns db to a field a and calls l(db). What a, f and l mean is unclear from the names. From where they are used, and going by how Room's generated open helper works, they are probably RoomDatabase's mDatabase, mCallbacks and internalInitInvalidationTracker. Both CrossesDatabase and IntercrossDatabase extend C0.r_2 directly, so that type is the only thing linking them to Room.

The catch is that those three members are protected in androidx.room.RoomDatabase. A delegate nested inside the database class can reach them. SchemaDelegate can't, because it is its own class in app.db.schema. One option is to make it an inner class of each database again. That would split the shared variant switch across two files, and the variant-based design exists to avoid exactly that. Another option is reflection, which swaps one opaque access path for a fragile one. I'd rather add a small abstract DelegatedRoomDatabase in app.db.schema that extends RoomDatabase and exposes what the delegate needs. setDatabase assigns mDatabase. getCallbacks returns mCallbacks as a List<? extends Callback>. An override of internalInitInvalidationTracker just calls super but widens it to public. Being a subclass, it may touch the protected members, and the delegate only needs it to be public.

Then CrossesDatabase and IntercrossDatabase extend DelegatedRoomDatabase instead of C0.r_2. The database field in SchemaDelegate gets the new type, and the C0.r_2 import goes away. Every read of f becomes getCallbacks(). Since that returns a List and not an ArrayList, the local changes to List and the imports swap ArrayList for List. In onOpen the assignment becomes setDatabase(db) and l(db) becomes internalInitInvalidationTracker(db). The casts to the _Impl classes stay. The comment above them says they hold only because of how the variant is paired with the database, and that pairing doesn't change.

Other code also uses C0.r_2 for transactions through b, c, o and k: CrossDao, DeleteEventCallable, QueryTask and others. Once the databases no longer extend that type, those call sites have to type their local as RoomDatabase. They should call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the same order. Their comments name the old single-letter calls and need updating so they still describe the code. I should search the project for any remaining C0.r_2 references before removing the dependency on it.

On edge cases, mCallbacks can be null when no callbacks were registered. The null check before iterating has to stay, and it does. The wildcard List type is fine because the delegate only iterates the list. I also need to confirm that no generated _Impl subclass already declares a public setDatabase or getCallbacks with a conflicting signature. The override of internalInitInvalidationTracker must keep calling super so the invalidation tracker is still set up on open.

For tests, I'd pin down onOpen for both variants. After it runs, the database's open SupportSQLiteDatabase should be the one passed in, and the invalidation tracker should have been initialised with it. Each registered callback should be invoked, and a database with no callbacks should open without an exception. The drop and create paths should likewise invoke the callbacks for the right variant. A transaction round-trip through CrossDao insert, update and delete should show that a thrown adapter error still ends the transaction without marking it successful.